The post composer's view model still checks captions and hashtag counts through the old caption-rules package. Caption and hashtag limits now come from a shared caption-limit library, and the composer should use it so that limits and results match the rest of the app. Each platform needs the same kind of limit it has today: Instagram (feed and reels), Facebook, Twitter, TikTok, Pinterest, LinkedIn, and the no-platform case. A post's validation outcome should stay as it is now. An over-limit caption still counts as Valid with media and Missing without. Too many hashtags still gives Error.

The view model builds one caption validator when it is constructed, in initValidator, from the post type. Instagram and Instagram reels get InstagramCaptionRules(0). Facebook, Twitter, TikTok, Pinterest and LinkedIn each get their own rules class, PostType.NONE gets NoCaptionRules, and an Instagram story throws IllegalArgumentException. The caption validation derives a hashtag result. For Instagram it is computed from the caption plus FirstCommentCounter.count of the first comment. Every other platform falls back to HashtagCheckResult.Ok. It then calls check on the caption. Exceeded maps to Missing or Valid depending on whether media is attached, Invalid maps to Error, and anything else is Error only when the hashtag result is Invalid. The same validator instance goes into Builder as its captionRules field.

All of this is typed against the old captionrules package. The limits now come from a shared policy library, so the composer should depend on it directly. Keeping an adapter between the two result hierarchies is the option I am turning down. It would leave two sets of types to keep in sync, and the composer would still report results in the old shape while other parts of the app use the new one. I am switching the imports and the types instead. CaptionRules becomes CaptionLimitPolicy, check becomes measure, Exceeded becomes CaptionMeasure.OverCaptionLimit, Ok becomes HashTagCountResult.ValidHashTagCount, and the hashtag Invalid becomes OverHashTagLimit. In initValidator, each platform gets the policy for its limit class: InstagramCaptionPolicy(0), LargeCaptionPolicy for Facebook, TweetCaptionPolicy for Twitter, MinimumCaptionPolicy for TikTok, ShortCaptionPolicy for Pinterest, StrictCaptionPolicy for LinkedIn, and UnboundedCaptionPolicy for NONE. The story branch keeps throwing.

The when over the caption result needs the most care. Measuring has no separate "invalid" outcome, so the branch that mapped a caption Invalid to Error goes away. OverCaptionLimit keeps its media-dependent mapping. Every other measure then goes to the hashtag test, and I am rewording the comment to say that hashtag errors only matter when the caption is within the limit. The new hashtag API also has a NearHashTagLimit result. Because only OverHashTagLimit is checked, a near-limit count leaves the post Valid. I need to confirm against the old rules that they reported near-limit as something other than Invalid; otherwise this mapping changes behaviour.

The Builder constructor parameter changes to CaptionLimitPolicy. I am keeping the name captionRules to limit churn, but everything that reads that field and calls check on it has to move to measure and the new result types. I still need to look at which callers those are. Other composer code that imports the captionrules package, such as the caption presenters, probably needs the same treatment. The old package can only be dropped from the build once nothing references it.

The Instagram hashtag call passes the caption and the first-comment tag count. Its constructor argument is the number of tags already used elsewhere; here it is 0, as before. That is worth keeping in mind, because the limit only makes sense if that budget is passed in correctly.

For tests, the policy test should fix the Instagram hashtag budget with a non-zero "used elsewhere" count. With 5 used, 20 caption tags plus 6 in the first comment should be OverHashTagLimit, and 20 plus 5 should be NearHashTagLimit. With 0 used elsewhere, 13 tags should be ValidHashTagCount, and a 2201-character caption should measure as OverCaptionLimit. At the view model level, I would check that an over-limit caption is Missing without media and Valid with it. A near-limit hashtag count should stay Valid, an over-limit count should give Error, and building with INSTAGRAM_STORY should still throw.